The ORM layer misbehaves in several small ways. Building an upsert for any table produces an INSERT into products, whatever table was asked for. Reading one row with an empty filter builds a query with a bare WHERE, which fails. The binary UUID column helper ignores the not-null request. Schema sync keeps altering MySQL columns whose types already match when the wanted type is written in lower case. Also, a MySQL connection should never leave a local database file behind. All of this should work as the callers expect, so other tables, such as orders, can be synced correctly.

The worst of these is the upsert builder. It starts from a literal "INSERT INTO products (#key) VALUES (#value) ON CONFLICT (uid) DO UPDATE SET #update" and only fills in the key, value and update placeholders. The _table argument is never used, so any call for a table other than products writes to the wrong one. I will build the prefix from _table the same way the SELECT builders do, through SmartStringFormatter. The ON CONFLICT (uid) part stays as it is. That assumes every table passed here has a uid column. This holds for products and is probably true for orders, but I still need to check it.

The single-row select always adds " WHERE " plus _where before " LIMIT 1". Callers that want simply the first row pass an empty string and get invalid SQL. I will add the WHERE clause only when _where has a length above zero. _cleanquery still runs afterwards. In _tuuid2 the _isnotnull parameter is accepted but never read, so I will append " NOT NULL" before the optional DEFAULT (uuid_to_bin(uuid())). That order gives "BINARY(16) NOT NULL DEFAULT (...)", which MySQL accepts.

In the MySQL schema sync, the current column type is rebuilt from information_schema, with default and extra appended, and then uppercased. It is compared with _id, which is only trimmed. A type given in lower case therefore never matches, and ALTER TABLE ... CHANGE COLUMN runs on every start. I will uppercase both sides. The comparison is still exact text after that, so any spacing differences in the DEFAULT form would still trigger the ALTER. I leave that alone.

Initialization copies most of its flags into member fields but never sets _missqlite from _issqlite. Code that branches on that field probably sees a stale or empty value and may treat a MySQL connection as SQLite, and open a local file. I will assign it with BA.ObjectToString(_issqlite). Whatever compares against it expects text, so the reading sites still need a look to confirm they test for "true" and "false".

The tests should pin down three things. First, an upsert built for "orders" starts with "INSERT INTO orders (". Second, initializing with _issqlite false creates no file in the app folder, even when the MySQL driver or server is missing and the call throws. Third, the existing products round trip still works. Moving toolkit setup into a shared before-all hook keeps both tests independent.